The thermometer/hygrometer screen misbehaves in three ways. At a temperature below zero the temperature bar does not stay empty; it gets a negative height, which the layout reads as match-parent or wrap-content. The humidity arrow drifts away from the top of its bar as humidity rises. And the periodic Wi-Fi temperature check keeps running after the screen is closed, and starts again on a new screen even when all twelve checks are done. The bar should be empty below zero, the humidity arrow should sit on its bar, and the checks should stop with the screen.

The display method sets the temperature bar height to data[1] × 5.0 × DisplayScreen.time, cast to int. When data[1] is negative this gives a negative height. MyImageViewSize probably passes it on as a layout height, and there negative values are the MATCH_PARENT and WRAP_CONTENT constants, so the bar grows instead of emptying. I will clamp only the bar's input with Math.max(0, data[1]). Below zero the bar is then empty. The arrow Y calculation keeps its current form. The sibling THUViewActivity needs the same clamp.

The humidity bar uses 3.4 per unit, but its arrow subtracts data[2] × 3.5 × time. The mismatch grows with humidity, so at high readings the arrow moves clear of the bar's top. Setting both to 3.4 is the right fix, because the bar's height is the visible quantity the arrow has to track. With time 1 and humidity 50 the arrow then lands at 430 − 170 − 25 = 235, not 230. I will update the comment's worked example to match, and make the same one-number change in THUViewActivity.

For the check, creation always posts runable_thu_wifi_check_tempture two minutes out, and onDestroy removes only MeterDisplayBettery. A pending check can therefore fire against a destroyed activity. I will remove that callback in onDestroy too, next to the existing cleanup. I will also post the first check only while checkTemptureCount is below 12. The counter probably outlives a single instance, so a reopened screen should not restart a finished series. Whether the runnable reposts itself under the same bound, and where the counter is incremented and reset, still needs a look.

Tests should cover these cases: a negative temperature gives a bar height of 0, not a negative value. The humidity arrow Y equals 430·t − bar height − 25·t². No check runs after onDestroy. No check is posted once the count reaches 12.